The article (文章) tab in the concern pager should show the user's collected/favourited articles, as the settings collection screen does, instead of the generic article list it shows today. The two tabs of posts (帖子) and articles should stay as they are.

Right now ConcernPager clears pagerList and fills it with a TieZiPager for posts and an ArticlePager for articles. Then it sets MyPagerAdapter and a page-change listener on the ViewPager. The second tab is meant to show the articles the user has chosen to keep. ArticlePager probably shows a general article feed, so the tab does not match what the concern/collection section promises. The collection view already exists as CollectPager in the settingactivity package. Reusing it is better than teaching ArticlePager a second mode, because one implementation then serves both places.

So I import CollectPager and build it with the same context in the second slot. The list is still cleared first, so the count stays at two. I should check that CollectPager's constructor takes this context, since BasePager subclasses share a base. I should also check that it loads its data the same way when it is hosted inside a ViewPager. Any ArticlePager-specific handling in the page-change listener probably needs a look too. A test should show that the second page is a CollectPager, that it lists collected articles, and that the tab count is two.